In MoADragCheck, the display setup and adjustDragSize use clumsy local variable names such as localWindowManager, localDisplay, localDisplayMetrics and localSharedPreferences. The names are noisy and harder to read than they need to be. They should be shorter and plainer so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The setup code gets the WindowManager from mService through getSystemService, takes its default Display and fills a DisplayMetrics. From that it stores widthPixels, heightPixels, densityDpi and density into mDisplayWidth, mDisplayHeight, mDisplayDpi and mDisplayDens. In adjustDragSize, the default SharedPreferences are read for "pref_moa_dragconf_size" with a default of "1.0", parsed with Float.parseFloat, and raised to 0.9 if below it. Each of these four locals carries a "local" prefix plus the full type name, which adds length without adding meaning. I rename them to windowManager, display, metrics and prefs. Those are the usual Android idioms and read clearly next to the m-prefixed fields.

This is purely a rename inside method bodies. No field, signature or call order changes, so nothing outside this class needs to change. I should check that the new names don't shadow a field or collide with another local in the same scope. The names prefs or display in particular could clash if such a field exists, which is worth a quick look before compiling. The existing comments about parseFloat throwing and the 2000 ms hold still describe the code correctly, so I keep them as they are. No new test is called for beyond confirming that the class compiles and the display values and drag-size clamping behave as before.